RequestManager2 is written against the unclearly named types m_2 (its queue) and l_2 (the request type accepted by addRequest), not Volley's own RequestQueue and Request. Callers that build ordinary Volley requests such as StringRequest, with Response.Listener and Response.ErrorListener, should be able to hand them to addRequest directly, so the networking code reads and builds as plain Volley.

Today RequestManager2 imports d.a.b.m_2 and d.a.b.l_2. It builds an m_2 from a NoCache and a BasicNetwork over a HurlStack, starts it once in the private constructor, and takes l_2<?> in both addRequest overloads. Its callers match: AdMixerHelper and DesignThemeManager build j_2 objects with n_2.b and n_2.a callbacks and an s error type. The NoCache, BasicNetwork and HurlStack imports already point at com.android.volley.toolbox, so only the queue and request types are out of step. I'll move the field, the constructor call and both overloads over to RequestQueue and Request<?>, and import them from com.android.volley. The rest stays as it is: no response cache, start() called once, the null check on the queue, exceptions from add printed and swallowed, and the one-argument overload passing false.

This rename breaks every caller that still passes j_2, so AdMixerHelper and DesignThemeManager have to switch to StringRequest, Response.Listener, Response.ErrorListener and VolleyError. In DesignThemeManager, retrofit2.Response has to go so that Volley's Response resolves. Other callers of addRequest probably need the same change, and I still need to check for them. A test should show that a StringRequest is accepted by addRequest and that its listener fires through the shared queue.